Pressing back on the duplicate-files screen always leaves immediately, even in the middle of a scan or a deletion. That silently abandons the work and skips the interstitial ad the other tool screens show on exit. Back during a scan or delete should first ask the user whether to stop, with an exit confirmation dialog. At any other time it should leave through the duplicate-file interstitial, the same way the other tools do. The junk-cleaner screen also picks the wrong back behaviour: it treats scanning and not-scanning the opposite way round, and that needs correcting.

On the duplicate screen, the back handler passed to x0.d_2.a does two things, whatever the scan state: it sends DismissEvent to the view model and calls nav.popBackStack(). The screen already reads state.getStatus(), but only after the handler is built, and only to react when the status becomes Finish. Back during Scanning or Deleting therefore drops the user out of the screen with no warning and with no interstitial. The junk screen does this better. It builds a JunkScanAction from the nav controller, the ad manager, the view model, the context and the loading state, plus a mode chosen by whether the job is Scanning. Today that mode is Scanning ? 0 : 1, which looks reversed against what JunkScanAction does for each value, so I'll swap it to Scanning ? 1 : 0.

For the duplicate screen I want the same split the junk screen makes. The handler has to close over the status, so I read state.getStatus() before building onBack. That value also feeds the existing Finish effect, which stays as it is. While the status is Scanning or Deleting, back sends a LoadingEvent(true), which probably makes the view model raise showDialog. In every other status it still sends DismissEvent, but then leaves through an InterstitialActionTask in mode 10 instead of a bare popBackStack. The ad manager comes from the adLauncher parameter when one is passed, and from Blocks.koinViewModel otherwise. I could keep popBackStack and show an ad by hand, but the task object already pairs navigation with the interstitial, so I'd rather not duplicate that logic.

The dialog itself is the shared d_2.h, shown when state.getShowDialog() is true. It uses the exit_dialog_title, exit_dialog_message, btn_exit and exit_dialog_dismiss strings. One callback is a SwitchAction on the view model in mode 15, probably to close the dialog and carry on. The other is a TaskRunner with the ad manager, context, state and view model, probably to stop the work and leave. I still need to check that d_2.h takes the callbacks in that order, and that LoadingEvent(true) really sets the dialog flag in the view model.

Edge cases. The status is captured when the screen composes, and since composition reruns as the state changes, the handler should see the current status. Back pressed while the dialog is already open fires LoadingEvent(true) again, which should do no harm. A Finish that lands while the dialog is up still goes to the result screen through the existing effect.

A test should check three things. Back during a scan shows the exit dialog and keeps the user on the screen. Back when idle dismisses and leaves through the interstitial. On the junk screen, back while Scanning gets the behaviour that belongs to scanning.